When the playlist manager loads a playlist file and the store reports failure without throwing an exception, the PLAYLIST_NOT_LOADED broadcast can go out while the status is still LOADING. Receivers then cannot tell what went wrong. A store failure should be reported as a loading error, the same as an exception during loading. Separately, when expanding a playlist is cancelled, the manager broadcasts the cancellation error but then keeps going as if nothing happened. A cancelled expansion should stop there.

In loadPlaylist, the status is set to NOT_FOUND, STALE or ERROR_LOADING only on certain paths. These are the age check after a successful read and the FileNotFoundException and IOException catches. If the playlist store reports failure without an exception, nothing sets the status. That is why the broadcast site carries a comment saying the status may still be LOADING. The fix is an extra branch in loadPlaylist: after the successful-read branch, check playlistStore.isFailed() and set ERROR_LOADING. I put it there rather than special-casing LOADING at the broadcast site, because the status should be right wherever loadPlaylist is called.

A cancelled store must still leave the status unchanged, so the new branch looks only at failure. I assume isFailed() is false for a cancelled store. That still needs a look in the store class, since otherwise cancellation would be mislabelled as an error. I also need to update the Javadoc and the broadcast comment so they no longer say a store failure leaves the status unchanged.

In the expand path, once a cancellation is detected, the code sets CANCELLED_EXPANDING and calls broadcastError. Because of the if/else-if chain, the other branches of that chain are skipped. Whatever follows the chain in that method probably still runs, though, and could overwrite the status or broadcast again. Returning right after broadcastError stops that.

Tests should cover three things. A store that fails without an exception should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled store should leave the status untouched. A cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast.